Widgets across the GUI set clerk machine states with bare integers like 2, 7, 11, 19, 12 and 31, as in the briefing book's call with 2. Nobody can tell what state a widget starts in or whether two call sites mean the same state. I want these calls to say which state they mean, with the behaviour left unchanged.

Right now the briefing book's layout code calls getFevClerk().setMachineStateExplicitly(2) after laying out its pages. The same literal appears in the folder, importer, calendar widget and the selection pages, and comments next to some of them explain that 2 is the state isOpen() tests for. That explanation belongs in a name, not in scattered comments. I give FevClerk named constants. STATE_OPEN is 2, and the other literals map to STATE_DISPLAY, STATE_NEW, STATE_EDITING, STATE_DATA_ENTRY and STATE_AUTOMATION. Every call site then uses those names. I don't use an enum because setMachineStateExplicitly takes an int, and changing its signature would touch every clerk subclass.

Here that means importing FevClerk and passing FevClerk.STATE_OPEN. Each constant must keep its exact old value, so no state transition changes. A test should check that STATE_OPEN equals 2 and that a freshly laid-out briefing book reports isOpen() as true.